The custom image loaders for the power_image plugin are written against library types and methods with short, unclear names such as e_2, f_2, b_2 and a. These are hard to read, and they break whenever the library's naming shifts. The plugin now exposes descriptive names, for example PowerImageLoaderProtocol, PowerImageResult, PowerImageRequestConfig and FlutterMultiFrameImage. The drawable resource loader and the GIF frame provider should build against those names and behave exactly as before: the same not-found and failure messages, the same size fallback, and the same GIF start and stop handling.

ResourceImageLoader implements the loader interface e_2. Its method a takes a request of type b_2 and a callback of type e_2.a_2. It looks up the drawable id by the name that request.d() returns. If the id is 0, it reports f_2.a("资源未找到"). Otherwise it hands a Glide request to a listener that reports f_2.a on failure and f_2.c(bitmap) on success. The width and height come from the fields request.d and request.e. A method d() and a field d with different meanings is confusing, and it makes it hard to confirm that the loader reads the right values. I want this to read as the plugin's real API: handleRequest, srcString(), width, height, onResult, genFailRet and genSucRet.

I am making this a straight rename rather than wrapping the old names behind an adapter. An adapter would keep the unclear names alive in our code and would need updating again later. Mapping one name to one name keeps the logic the same. Several things must not change. A resId of 0 still means "not found", whether getIdentifier returns 0 or throws Resources.NotFoundException. Both listener methods still return true, so the callback stays the only place the result is delivered. A non-positive width or height still falls back to Target.SIZE_ORIGINAL. The Chinese error messages stay the same, and the failure message still prints "null" when the GlideException is absent.

GifFrameProvider has to move at the same time, because it extends the multi-frame base class. It now extends FlutterMultiFrameImage, reads the drawable from the field drawable instead of a, and overrides getFrameCount, getCurrentFrame, onRelease and onStart in place of c, o, p and q. I still need to check every other loader and any registration code that refers to the old interface names. The project will probably not compile against the renamed library until all of them are switched together. I also need to confirm that srcString() returns what d() used to return, and that width and height are the fields that d and e used to be.

Tests should pin down the following. An unknown drawable name yields a failed result with "资源未找到". A known drawable yields a successful result carrying a bitmap. A request with width or height of 0 loads at the original size. The GIF provider reports the same frame count as the GifDrawable, and it starts and stops the drawable through onStart and onRelease.